After the search result screen is recreated, for example on rotation or when the system restores the activity, a second copy of the result fragment is stacked into the content container. Users then see duplicate or overlapping results. Exactly one result fragment should be shown after restoration.

Right now loadResultFragment always builds a new PintuanSearchResultFragment from the "extra_search_key" intent extra and adds it to ViewIdResources.fl_content. When the activity is recreated, the fragment manager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. That is the source of the duplicates, and it probably also throws away any state the restored fragment kept.

My fix is to first ask the support fragment manager for whatever fragment is already in fl_content and keep it as resultFragment. I only create and add a new one when nothing is there. I prefer this to skipping work based on savedInstanceState, because it depends on what the container actually holds. The cast assumes nothing else is ever put in fl_content, which seems to hold in this activity. The code after it, setText on searchEdit and the focus flags, still runs either way.

A test should recreate the activity and assert that fl_content holds exactly one result fragment, and that resultFragment points to that fragment.